When the editor's list of input image paths is empty, replacing the current photo with a new path or with the cropped image throws instead of working. Both cases should leave the new image as the first input and show it in the overlay view, instead of crashing.

Right now both spots write the new path into the first slot with inputPaths.set(0, ...). The first one is the method that takes a path and saves it to orgInputPath. The second is updateCropPhoto, which takes no arguments and builds the path of the .crop.jpg file in the cache directory. The existing comment even admits that set(0, ...) throws if inputPaths is empty, and the list can apparently be empty at these points. The cause is simply that set needs an existing index 0. I'll branch on inputPaths.isEmpty(): add the path when the list is empty, and keep set(0, ...) otherwise. That way, lists that already hold several images still have only their first entry replaced. I won't use clear-then-add, because that would drop the other entries. I also won't add at index 0 unconditionally, because that would shift the existing images instead of replacing the first one.

The null checks on inputPaths and path in the first method stay as they are. updateCropPhoto has no null check on inputPaths, and I leave that alone. In both places the clearImages/addImages calls on the OverlayGLView run after the list update, unchanged. A test should cover three cases for each method: an empty list ends up holding exactly the new path, a list with several paths has only index 0 replaced and keeps the same size, and neither call throws.